Arrange actions (shifts, shift groups) need a default page when a request names no method, and a way to reach that same page explicitly with method=execDefault, such as the shift list. Today an unnamed method falls through to Struts' default unspecified behaviour, so these pages lack a shared, overridable entry point.

DispatchActionSupport extends Struts' DispatchAction and picks the method from the mapping parameter, or "method" when none is set. When the request carries no method value, DispatchAction calls unspecified, and this class does not override it, so subclasses can only change that path by overriding unspecified itself. The arrange tests request execDefault by name, so the default behaviour has to be a public, dispatchable method. I'll override unspecified to delegate to a new public execDefault. The base execDefault calls super.unspecified, so subclasses that don't override it behave as before.

I can't point unspecified at execDefault only in subclasses, because then every action would repeat the same wiring. Subclasses such as the arrange time and class-group actions probably need their own execDefault that lists records with pagesize. Those still need a look. A test should check that method=execDefault renders the list containing newly added shifts and groups.